The OTP dialog's validation request passes a bare numeric HTTP method code, which hides the intent. The view setup also constructs a throwaway `BaseActivity` whose result is never used. The code should state its intent plainly and drop the dead work, with behaviour unchanged.

In `OtpDialog`, the Volley `StringRequest` for ValidateOTP is built with the literal `1` as its method. Readers have to know Volley's numbering to see that it means a POST. Volley provides the named constant `Request.Method.POST`, which makes the request self-describing. Switching to it sends the same request, so the call to the service should not change. Separately, `onCreateView` ends with `new BaseActivity();`. That creates an activity object outside the Android lifecycle and throws it away, so it does nothing useful. I can drop it as long as nothing depends on a side effect of the constructor, and that still needs a check.

This belongs to a wider cleanup. `RedeemDiscountDialog` drops the same stray construction and an unused view lookup. The report screens lose unused locals and imports. A test should pin down that ValidateOTP is still sent as a POST and that the dialog still inflates with its OTP field and cancel and accept buttons wired up.